The client connection class no longer builds against the rest of the engine. Its imports for the properties and socket factory types, its call that resets the row reader after a reply, the broker config field it fills with the Java home, and the session's current-schema accessor it uses in pure pass-through mode all still use the old names. The class needs to compile again and to behave as before. Remote requests must still reuse the original buffer, the Java home lookup must still fall back, and pass-through auto-commit and metadata must still reach the executor for the current schema.

Several pieces this connection class depends on have moved or been renamed. Sibling code such as the abstract driver and the session now imports HsqlProperties from org.hsqldb.persist, so I point this file's import there too. I do the same for HsqlSocketFactory, which should come from org.hsqldb.server. I still need to confirm that the members this class calls on these two types exist with the same signatures there. In the request round trip, after the reply is fully read, the writer is reset to the original buffer and the reader is reset to that buffer's length. I keep that order and that argument, and change only the reader call to resetRow. I should check that resetRow(int) keeps the same meaning and does not, for example, also clear the buffer contents.

The Java home setup first tries the configured directory. When it is null or not a directory, it falls back to BrokerConfig.findJavaHome(), and then stores the result. The result now goes into config.jvmPath instead of javaHome. I need to look at whatever reads that field later so the broker launch still finds the JVM. In the two local pure pass-through branches, the auto-commit path and the non-result-set metadata path, I pick the executor through session.currentSchema().name. That matches how the new pass-through command resolves its executor. The statement cache still calls getCurrentSchema(), so I leave that accessor alone and don't assume it is gone. I only need to confirm that both return the same schema.

These are name and location fixes, not behaviour changes, so I don't restructure anything. A test should pin several things. A remote request followed by a second request must work, which proves the buffers were reset. The Java home must fall back when the configured directory is missing and land in the field the broker reads. In pass-through mode, setAutoCommit and the metadata fetch must both reach the executor registered for the session's current schema.